Two routines that work with the helper-text field `_tftemp` still call its text-field accessor and its refresh routine through long names whose meaning is unclear. They are the length-limiting routine and the helper-text layout routine. Other pages and tests now reach that member as `_gettextfield()`, so these calls are out of step with the rest of the project. They are also very hard to read or review. I want both routines to use the readable names, with no change to what they do: truncation, the helper "Remaining" text, the offsets and the colours and border should all behave exactly as before.

The length-limiting routine runs when the text is longer than `_maxchars`. It cuts the text to `substring(0, _maxchars)` and wraps the underlying `EditText` in an `EditTextWrapper`, taking it from `_tftemp` through the unclearly named getter. It logs the length, sets the shortened text, and writes the helper text as the field name followed by ". Remaining" and `_maxchars` minus the new length. It then calls the unclearly named refresh method. The layout routine measures the helper text width and takes the height as the text field's height times `_forcewidthratio`. It sets one offset field to 4 and, for positions 2 and 3, computes a centred or right-aligned offset from the field width. Finally it refreshes and applies `SetColorAndBorder` with 0xfff5f5dc, 2 dip and 0xff0000ff, using the helper height as the corner radius.

The need comes from naming, not behaviour. Elsewhere in the project the same kind of object is reached through `_gettextfield()`, for example on `_bedtcode` and `_bedtlicenseplate`, including in the page tests. These two routines are the ones still calling the old unclear forms. Left as they are, they stay unreadable and probably stop compiling once the text-field class exposes only the readable members.

I will swap the getter calls for `_gettextfield()` and the refresh call for `_update()`, and change nothing else. In the layout routine I could fetch the text field once into a local variable, since it is read for the height, both offset branches and the border call. I prefer a one-to-one substitution, though, so each call keeps the same receiver and the same position. The field assignments on `_tftemp` still use unclear names, namely the helper text and the two offsets. I leave those alone here; whether they get readable names too needs a separate look at the text-field class.

Ordering is the subtle part, and it must not move. In both routines the refresh comes after the assignments it depends on. In the length routine that is the helper text; in the layout routine it is the fixed value of 4 and the computed offset. The border call comes after the refresh and reuses `_helpertextheight`, so the radius still scales with `_forcewidthratio`. A position other than 1, 2 or 3 still leaves the offset at its previous value. If the text is wider than the view, the centred and right-aligned offsets can go negative, and the int cast truncates toward zero. The text is truncated before the remaining count is computed, so after a cut the count reads `_maxchars` minus `_maxchars`, which is zero.

Other callers change alongside this. The edit-item page's code filter, the license-plate handler and the unreached-pages test all move to `_gettextfield()`. Calls such as `setText` become `_settext`, and the B4XPages manager, table and loading-indicator calls move to readable names too. I still need to check that no remaining caller uses the old getter or refresh names.

A test should type more than `_maxchars` characters into a field wired to this routine. It should then check three things: the text field holds exactly the first `_maxchars` characters, the helper text ends in "Remaining 0", and the caret sits after the last kept character. For layout, a case with a known field width and measured text should confirm the centred offset. The routine's own comment gives 300 − (100 + 20) over 2, which is 90. A second case should check that position 3 gives the unhalved value. Compiling the test that already reaches `_gettextfield()` is itself a check that the name resolves.